The portal data classes now use different field names. A guardian's relation is now `relationship`. A student's class is made of `className`, `curriculum` and `country`. A teacher's qualification is now `graduation`. Option groups are identified by `group`. The admin detail headers and student rows in the portal screens still read the old fields, so they no longer build against the new data.

The screens should show the same information from the new fields. The class line should be built the same way on every screen. Blank parts should be skipped, and a line with nothing in it should count as missing.

Today the parent detail takes its subtitle from `detail2.relation`, and falls back to "Parent / guardian" when that is null. The student detail header and the student list subtitle both call `StudentScreens.formatClassLine(grade, board, stream)`. The teacher header uses `qualification` as its note. The option-group loop fills `optionsByKey` using `OptionGroup.key`. The data model has renamed or replaced all of these, so every access needs to point at the new field: `relationship`, `className`/`curriculum`/`country`, `graduation` and `group`.

The class line needs the most thought. `formatClassLine` is built around grade, board and stream, and those fields are gone. I could rewrite it to take the new fields. But the compact student row in another screen already joins three parts for its own subtitle, and it now uses `className`, `curriculum` and `country` as well. So I'll put one general `TextUtils.joinParts(String...)` in `app.util` and call it from both places. It keeps the non-blank parts, joins them with " · ", and returns null when nothing is left. The headers and the rows will then show an identical line.

Returning null for an empty line matters. In the student list, the subtitle is checked with `b6.k_2.N0(subtitle)`, and the comment there says the class line wins unless it is blank; after that, email comes before phone. That check probably treats null as blank, but I still need to confirm it. If it does, a student with no class data falls through to email or phone as intended. In the detail header, a null subtitle is what the loading state already passes, so it should look the same as "no class line". The option map keeps its documented behaviour: a repeated `group` value keeps the position of its first insertion. The teacher header comment still says "qualification", so it should be changed to match `graduation`.

Tests for `joinParts` should check four cases:
- all-null and all-blank inputs return null;
- blank parts in the middle are skipped without doubling the separator;
- a single part comes back unchanged;
- three parts come back as "a · b · c".

At the screen level, a student with only an email and no class fields should show the email as the subtitle. A guardian with a null relationship should still show "Parent / guardian".